The export and report logic is full of redundant casts, such as `(String)` wrapped around calls that already return a `String` from `getString` on result sets. Compiler and IDE warnings flag them, and they make the extraction code in ScholasticReaderLogic and similar classes harder to read. Clean them out so the code reads plainly without changing any output.

In ScholasticReaderLogic the staff section reads `pefirstname` and `pelastname`, and the student section reads `stschool`, `stfname`, `stmidname`, `stlname` and `stgrade`. Each value goes through `myRS.getString(...)` with an explicit `(String)` cast before being passed to `StringUtil.scrub`. Nearby lines such as `stethnic` and `stsethnic` already call `scrub(myRS.getString(...))` without a cast, so the casts are inconsistent as well as redundant. The cast is a no-op only if `getString` returns `String`. The uncast `stethnic` and `stsethnic` lines already pass that value straight to `scrub`, which strongly suggests it does, but I want to confirm the declared return type on the result-set type behind `myRS`.

The fix is to delete the casts and nothing else: no renaming, no restructuring, no null handling. Because `scrub`'s behaviour on the value is unchanged, whatever it does with nulls stays exactly as it is. The same cleanup applies across the sibling logic classes, covering casts on `prepareStatement`, `removeDelimiter`, `getCodes` and returned objects. In each case I check that the declared type already matches, so removing the cast changes no overload resolution and introduces no compile error. No new behaviour needs testing. A clean build plus the existing export runs, with byte-identical output, pins it down.